Sharing a photo from the gallery content screen goes through a project-specific wrapper to turn the temporary image file into a content URI. I want it to use the standard support-library FileProvider directly, so the share intent gets a URI that other apps can open. The sharing flow should otherwise behave as it does now.

When the user shares a photo, the activity writes it to tempFile, builds a content URI with FileProviderWrapper.getUriForFile using the authority getPackageName() + ".provider", adds FLAG_GRANT_READ_URI_PERMISSION, and puts the URI in EXTRA_STREAM. The wrapper is an extra layer whose behaviour is unclear, and the support library already provides FileProvider.getUriForFile with the same signature. So I import android.support.v4.content.FileProvider and call it in place of the wrapper. The context, authority and file stay the same, as do the grant flag and the extra.

The comment says the authority has to match the one the provider is declared with. I still need to check that the manifest declares FileProvider, or a subclass of it, under that authority with a paths resource that covers the folder holding tempFile. If it does not, getUriForFile throws IllegalArgumentException. That file and its paths entry probably change as well. A test should confirm that the URI has the ".provider" authority and that a receiving app can read the image through it.